On the card cancel screen, a microphone failure while listening for a swipe should show the "restart the app" toast; today it does not. Also, cancelling a sale found by typing its card number (no swipe) should go on with the listed card and track, not an empty card number.

In CardCancelSale, the listening thread catches an exception from monitor.monitor() and calls Toast.makeText straight from that background thread. That probably throws or never shows, so the user never sees "어플 재시작 후 다시 시도 부탁드립니다." I will post the toast through runOnUiThread, and do the same in CardCardPay, which also calls Toast.makeText straight from its thread. In the list click handler, the code only falls back to the listed card when CardNumber is null. But onCreate and onStop set CardNumber to an empty string. So a typed-number search passes "" as CardNumber to the next screen, and the confirm screen shows nothing useful. I will check against null and against an empty string. I will also require ReadCardNumber to be non-null, so a half-set swipe state still falls back to the listed card and track.

Tests should cover two cases. First, a failing microphone gives the restart toast on both the pay screen and the cancel screen. Second, typing a number, searching, and clicking the first item opens the confirm screen showing the masked listed card, 949012******1234.